ImageLoaderManager's Glide calls don't type-check: the bitmap-callback target expects a GlideBitmapDrawable, and loadImage's listener is typed for a String model even though the request is built from a GlideUrl. The loader should build and still hand the loaded bitmap to its observer. Callers should receive request events for the URL actually loaded.

The bitmap path passes a SimpleTarget<GlideBitmapDrawable> to dtr.into. The request probably still produces GlideDrawable resources, though, so the target's resource type doesn't match. The fix is to type the target as GlideDrawable. In onResourceReady, I pull the Bitmap out only when the resource is a GlideBitmapDrawable, and otherwise pass null to onImageBitmapLoaded. That also covers the old null check, because a null reference fails instanceof. The other route would be to force the request into a bitmap-typed request with a bitmap target. I'm keeping the drawable resource type here so the existing observer contract stays as it is: a Bitmap or null, plus the key.

The edge case is an animated image such as a GIF. That arrives as a GlideDrawable that isn't a GlideBitmapDrawable, so the observer gets null rather than a crash or a compile error.

loadImage builds a GlideUrl from itemImgUrl, so its RequestListener has to be typed RequestListener<GlideUrl, GlideDrawable> to attach to that request. Every caller that passes a String-typed listener needs updating, and I still need to look through them.

A test should check three things: a still image delivers a non-null bitmap with the right key, a non-bitmap drawable delivers null, and the listener sees the GlideUrl model.